In WalkerSprite's draw code, the test that decides between drawing a frame normally or mirrored uses a non-short-circuit `|` between boolean conditions. It works, but it reads like a bitwise mistake and confuses maintainers. The condition should read as an ordinary logical OR, with identical rendering.

The drawing code picks frameA on even frames and frameB on odd ones. For each it draws unflipped through graphics.drawImage when kind is 0, or when kind is 1 and forward is false. Otherwise it draws through directGraphics with FLIP_HORIZONTAL. Both branches join the two tests with `|`. On booleans in Java that is a logical OR that evaluates both sides. Since the right-hand side only compares fields and has no side effects, the result matches `||`. So the problem is readability, not behaviour.

I'll switch both occurrences to `||` so the intent is plain and the second check is skipped when kind is already 0. I'm not pulling the shared condition into a helper or local variable, because the aim is a minimal, clearly behaviour-neutral edit. A test should pin down that kind 0 is never flipped, kind 1 is flipped only when forward is true, and any other kind is always flipped, for both frame parities.